DOMSerializer obtains a fresh TransformerFactory every time it writes a document, instead of reusing the factory the rest of the XML code already shares. That means repeated factory lookups and output that may depend on whichever implementation is discovered. Serialization should go through the shared factory so XML output is produced consistently.

Right now serialize calls TransformerFactory.newInstance() on every invocation, then sets UTF-8 encoding and writes to a FileOutputStream. Each call repeats the provider lookup, and the serializer can end up on a different transformer implementation or configuration than the rest of the project. ParserUtils already exposes a transFactory field, probably already set up the way the project wants. So I want to create the Transformer from ParserUtils.transFactory. A Transformer instance is not thread-safe, but I still create a new one per call, so only the factory is shared. I still need to confirm that newTransformer on the shared factory is not called from threads at the same time elsewhere, and that transFactory is initialized before serialize can run.

After the switch, the direct TransformerFactory import is no longer used and gets dropped, and the class comment should say the shared factory is used. Nothing else in the method changes: the encoding property, the stream handling and the exceptions stay as they are. A test should serialize a namespaced document, check that the UTF-8 output keeps its namespaces, and do this twice to confirm repeated calls work.